On the Grid measurements screen, a sensor's live values are followed more than once after the app briefly loses the foreground and gets it back, for example when a window comes over it. When the screen rebuilds its rows, the old row binding keeps listening to the sensor's MQTT channel next to the new one, so the listeners pile up. After returning to the app, each sensor row should follow its live channel exactly once, bound only to the current build. Stale listeners waste work and can write values into reused rows.

CTLiveValuesItemViewHolder.bind subscribes to the item's activePowerValueObservable, reactivePowerValueObservable and currentValueObservable. It keeps the subscriptions nowhere and never disposes of them. Each time the screen builds its rows again, as after a pause and resume, the holder is bound again and opens new subscriptions while the old ones stay alive. On the MQTT side this shows up as more than one observer on the same topic. A recycled holder bound to a different item would also keep updating its text views from the previous item's observables.

I'll give the holder a CompositeDisposable, add every value subscription to it, and clear it at the start of bind. Clearing rather than disposing leaves the container usable for the next bind. Doing it right after super.bind, before any early branch, drops the previous item's values however the new item is set up. Another option is to dispose of subscriptions in an adapter hook such as onViewRecycled. But the rebuild on resume probably rebinds without recycling, so tying the cleanup to bind covers both paths in one place. Rows with a null observable just add nothing. The current row gets the same treatment as the two power rows.

The test in DevicesTest gives load 41's first actual an activePower update channel on the topic infinity/4/sensors/5500000001/activepower. It opens Measurements and then Grid, waits until the topic has an observer, then pauses and resumes the activity and idles the main looper. It counts the entries in MQTTSupervisor's manager topicHashMapObservers for the topic that still have observers, and asserts that exactly one remains. That pins down that the rebuild replaces the old subscription instead of adding another.